The test helper that taps the saved company on the launcher to open the login dialog is flaky. The launcher reloads its company list after starting up, so a tap can land on a list that is being emptied. That tap is ignored or throws, and callers end up retrying or catching exceptions. Login from the launcher should instead succeed reliably on the first tap, with no retries in callers.

Right now `loginDialog` loops up to ten times. Each pass waits until the list has an adapter with items, taps the first row, then waits two seconds for a showing dialog that contains `layLogin`. If none appears it taps again, and after ten misses it returns null. This only hides a race. On start, `AddCompany` refreshes its data and then reloads the company list. A tap that lands during the reload is lost, or it fails because the list is emptied under it. `CrmScheduleTest.home` even catches `IndexOutOfBoundsException` and logs in a second time. The real fix is to tap when a user would, after startup work is over, not to keep re-tapping.

I cast the launcher to `AddCompany` and wait for `dataAsync` to reach `AsyncTask.Status.FINISHED`, then for `companyListAsync` to finish too. I read each field only after the wait before it, because the reload task probably doesn't exist until the refresh is done. After that I click the first row once and return `dialogWith(R.id.layLogin)`. The null return and retry loop go away, and so does the catch in `CrmScheduleTest.home`. I still need to check that both fields are visible to the test and not null at the moment I read them. A test should show that login opens on the first tap on every run.